Some Javadoc comments in the puzzle data class and the board view run past the column limit, or wrap unevenly, so they read awkwardly and break consistent formatting. Rewrap them to the project's line width. The wording and the behaviour must stay exactly the same.

Several doc comments have lines that overflow the usual width. In Puzzle, the comment on getBrother pushes "or null if there is" past the margin and leaves "none." alone on the next line. The snapping comment breaks mid-sentence before "is". BoardView's class comment runs long at "texture and" and then wraps short. The code is fine; only the line breaks are off. I'm not rewording anything. I'm only moving words between lines so each one fills up to the limit, and this applies across the affected files. The text itself, including names like STATE_IN_TOOLS, QUEST_ERROR, isIntersect and mPaintBorder, stays character-for-character the same.

There's nothing here to test in terms of behaviour, since only comments change. A build plus any formatter or lint check on line length is enough to confirm the result. I should probably also look over the other changed files for comments that still run over the limit.